When a category page fails to load and retries, the retry should ask for content in the language the user selected, the same way the home screen's category load does. It should also let the hosting screen handle any price and single embedded items that come back, so those results are not lost on the retry.

In CategoryFragment, showError(categoryId) reloads categories through presenter.loadCategoriesWithListener. It takes the language from presenter.getPrefs().getContentLanguage() and passes an anonymous EmbeddedView that only overrides showCategories, which clears and refills the adapter. Other screens in this set now read the language via getSelectedLang(), such as HomeFragment's loadCategories and HelpAndSupportActivity. So this call should follow the same pattern: presenter.getPreferences().getSelectedLang(). The EmbeddedView interface probably now also declares showPrice(String) and showEmbedded(EmbeddedItem), which means the anonymous listener has to implement both to compile.

Price and single embedded rows belong to the host screen, not the category adapter. I'll forward both calls to getActivity() when it is an EmbeddedView, and drop them otherwise. The instanceof check also handles a null activity if the fragment is detached when the callback arrives. I need to import EmbeddedItem. The showCategories null check on the adapter stays as it is. A test should confirm that the retry passes the selected language, and that price and embedded callbacks reach an EmbeddedView host and are ignored for any other host.